When the currency-rate response carries `"rates": null`, the rate observer mishandles it. It probably crashes, and it caches the literal text "null" instead of an empty object. An explicit null should be treated like a missing rates field, so the rate lookup degrades quietly and the cached value stays valid JSON.

Today `onSuccess` reads `t["rates"]` and falls back to "{}" only when the lookup returns Kotlin null, which is the absent-key case. With Gson, a key explicitly set to null yields a `JsonNull`, whose `toString()` is "null". That string goes to `JSONObject.parseObject`, which probably returns null. Assigning that to the non-null `Map<String, Any?>` should then fail at runtime. The same "null" string is also written to `sp_currency_rate`, which leaves a bad cached value for later readers.

I'll filter with `takeUnless { it.isJsonNull }` at both uses, so JsonNull joins the existing "{}" fallback rather than getting a separate branch. `AssetsActivity` has the same pattern and gets the same treatment. There it also gains the "{}" fallback for the parse, which it lacked before.

A rates value that is present but not an object is still not handled here. A test should send `"rates": null` and check three things: no exception, `currencyRate` ends up null, and the cache holds "{}".